The check for whether response time is supported for a resource type is wrong at its base. It queries the inventory directly through raw HQL that is built by pasting an entity name into the query string. It treats platforms and servers as candidates too, but response time is only collected for services. The check should say yes only for service types where at least one existing service of that type supports response time. It should go through the normal service lookup rather than a hand-written query.

Right now the type-level supported check maps the appdef type to "Platform", "Server" or "Service". It builds a query string of the form "from <entity> where resourceType.id = ? order by id" and runs it on the HostDb session. Then it calls the per-entity supported(subject, entityId, false) on each result until one succeeds, and any other type returns false. The type switch uses bare numbers 1, 2 and 3. Only the service case makes sense, since response time belongs to services. The platform and server branches just make this method reach into the persistence layer with no subject check. I think it is cleaner to return false early for anything that isn't type 3. Service lookup can then go through ServiceManagerEJBImpl.getOne().findServicesByType(subject, type.getId()), which probably applies the subject's view rules rather than listing every row. Once that is done, the HostDb import is no longer needed, and I need to import ServiceManagerEJBImpl.

I have to confirm that findServicesByType accepts this subject and id type and returns objects that can be cast to AppdefResource, since the loop depends on that cast. It may throw PermissionException, which the method already declares. The results may no longer come back in id order, but the loop only looks for any match, so order doesn't matter. Tests should check that platform and server types now return false, that a service type with no supported instances returns false, and that one supported service is enough to return true.